The three-argument inflate factory on ViewHotelDetailsFullMapActivityBinding is named inflateWithParent, and sibling bindings use other one-off names. Callers expect the standard view-binding shape, an overloaded inflate(inflater, parent, attachToParent). Rename it so the API is consistent and predictable across bindings.

Right now ViewHotelDetailsFullMapActivityBinding exposes inflate(LayoutInflater), which delegates to inflateWithParent(inflater, null, false). The parent-aware variant does the real work. It inflates R.layout.view_hotel_details_full_map_activity detached and then binds. The only problem is the name. Other bindings in the project have the same quirk under different names, such as inflateWithAttach and inflateInto. That makes every call site depend on which binding it is using, instead of the conventional inflate overload pair. I rename the method to inflate and point the one-argument overload at it. The signatures don't clash because the parameter counts differ. I'm not adding an alias. That would keep the inconsistent name alive.

The method body stays as it is. The detached inflation and the attach behaviour don't change. Any callers of inflateWithParent still need a look and must switch to inflate. The sibling bindings get the same rename. A test should call both overloads and check that each returns a binding whose root is inflated from this layout.